The restaurant list adapter no longer lines up with the shared state kept on SplashActivity, so the app does not build. It still reads typeface, image base URL and flag fields there under names that the rest of the app has stopped using. Its logo loading also goes through unclear single-letter calls instead of the readable Glide API used elsewhere. I want the list to behave exactly as before: same fonts per view, same closed-label rule, same logo loading and caching, and the same state reset when a restaurant is tapped. It must agree with the other screens that share this state.

Right now onBindViewHolder styles every text view from three SplashActivity typefaces: titleTypeface for the name, valueTypeface for the numeric fields (address, minimum order, free delivery, food count, rate, discount, expiry, remaining), and labelTypeface for the labels, tags, location and the closed label. The closed label is shown from labelFlags, or set when getResIsOpen() is 0, and only while SplashActivity.hideClosedLabel is false. The logo loads through a chain of calls such as c.a.a.g_2.a(activity) and a_9, a_10 and f. Their meaning is unclear, and they build the URL from SplashActivity.imageBaseUrl. The click handler clears restaurantModeFlag and hideClosedLabel before it starts the restaurant activity.

The trouble is that this adapter is out of step with its neighbours. FoodMenuAdapter and ShowResturantActivity now read one shared SplashActivity.primaryFlag where they used scrollToSelected and restoreMenuFlag. FoodMenuAdapter already builds image URLs from SplashActivity.baseUrl and uses the named Glide calls. SplashActivity probably exposes boldTypeface, faNumTypeface and iranSansTypeface plus primaryFlag and secondaryFlag, so the old field names here no longer resolve. I will confirm that against SplashActivity itself before I touch anything.

I will map the fields to match their current roles rather than add aliases back on SplashActivity. Aliases would keep two names for the same state, and the other screens have already moved on. The title becomes boldTypeface. Every number-bearing view becomes faNumTypeface, which by its name probably handles Persian digits. Every label becomes iranSansTypeface. hideClosedLabel becomes secondaryFlag in both the visibility check and the isOpen == 0 branch. restaurantModeFlag becomes primaryFlag in the click handler. For the logo I will write the same request with named methods: Glide.with(activity).load(baseUrl + logo), then crossFade, DiskCacheStrategy.SOURCE, skipMemoryCache(false), and into(holder.photoView). The request is typed as DrawableRequestBuilder<String>, and the options stay the same so caching behaviour does not shift.

Some edge cases need care. Setting primaryFlag to false on tap matters more now, because ShowResturantActivity reads primaryFlag to decide whether to restore the saved menu id, and FoodMenuAdapter reads it to scroll to and highlight a saved product. If I set it the wrong way, opening a restaurant from the list would jump to a stale product. Both flags must still be cleared before startActivity. The labelFlags growth and the position < labelFlags.size() guard stay as they are. I also need to check that baseUrl and imageBaseUrl held the same value, or logos will point at the wrong path.

Beyond this file, I will search the project for any remaining use of titleTypeface, valueTypeface, labelTypeface, hideClosedLabel, restaurantModeFlag and imageBaseUrl, and for other c.a.a.* Glide chains. RestaurantInfoFragment is moving to the named Fragment lifecycle methods at the same time, and the whole set has to compile together.

A test should pin down four things. The closed label is VISIBLE for a restaurant whose getResIsOpen() is 0 while secondaryFlag is false, and INVISIBLE when secondaryFlag is true. After tapping an item, both primaryFlag and secondaryFlag are false, and the intent carries restId. The logo request uses baseUrl concatenated with getResLogo(). Each view gets the typeface for its role: bold for the name, the number face for values, the label face for labels.